The yard's second visit (choiceA 0 before the build) is only checked up to the end of the talk with the elder faction's prisoner. Nothing covers the fight that follows, and the win path is broken. The camera pan after the win draws with a tile sheet the build has already released. Both outcomes should play through. A win should run the shout, the guards and prisoner walking off, the 104-pixel pan and the scroll, then go to room nine. A loss should run its shout, set the ending flag and show the end picture. This is a main story branch.

Today the talk test stops at phase2 4 and checks labelsHidden, a separate field that hides the "001"/"002"/"003" labels over the yard sprites. GameCanvas also carries canMove and allowMove, which the reset sets to true. No test drives the scene past the talk. So the fight, the post-fight cutscene and the ending have never been exercised.

On a win the scene goes on with choiceA 1. From sceneTimer 125 the camera slides right 4 pixels a frame and drawTileMap is called with bgImageA. By then the build has released the tile sheet, so bgImageA is null at exactly that point. I could keep the sheet alive across the build, but it was probably released to save memory, and only this pan needs it. So I reload /res/pic/6.png lazily once sceneTimer passes 124 and bgImageA is null. The reload goes in a try/catch that prints a message, in line with the other image loads. The null check means it loads once and not every frame. If the load fails, the pan would still draw with a null sheet. I accept that because the resource is part of the game.

The label guard should key off state that already means "we are in the fight". showHint2 is set once the talk ends, so labelsHidden becomes redundant and goes away. canMove and allowMove look redundant too, so the reset assigns loaded and finished instead. Before I delete them I need to check that nothing else reads them. The labels still appear only at sceneTimer 0.

For the tests, I pull the talk into a helper. It sets frameDelay to 5, asserts showHint2 at phase2 4 and runs frames until eventFlags bit 76 marks the fight as started. I make attackUntilWon in RoomsSevenToElevenTest package-visible so I can reuse it instead of copying it.

The win test pins down that phase2 goes to 3 and the shout dialog appears by sceneTimer 45. By sceneTimer 151, actorY[1] must have grown by 80 and cameraX by 104, which is what hits the reload. At 181 phase2 must be 2, and key 53 must lead to nextScene 9 and a finished build. The loss test sets enemyHp to 1 and runs frames without attacking until loaded drops. It then checks that finished is still true, that the loss shout shows by sceneTimer 30, that flags bit 6 is set by 66, and that endImage is non-null two frames later. The sceneTimer waits are capped at 300 frames, so a stalled scene fails on an assertion instead of hanging.